A unit's qualification entries can only be loaded and shown today. Hosts have no way to edit them. They need a page that lists each entry with the rooms it covers and its pictures. On that page they should be able to upload or delete pictures, retry pictures that failed, and submit the entries for the house. This matters because without it the hosts cannot correct their qualifications.

The contract currently has one View/Presenter pair, and its presenter only offers loadQualification for a HouseBrifeInfo. An edit page needs more than that. It has to load entries by unit guid and give the page the rooms that no entry with pictures covers yet. It also has to keep the entries in sync as the page changes them, upload and delete pictures per entry, and submit with a check that every picture is uploaded before saving. I could widen the existing View and Presenter, but the current screen would then have to implement calls it never uses. So I'm adding a separate pair to the same contract, HouseQualificationView and HouseQualificationPresenter. HouseQualificationPresenterImpl implements both interfaces and gets a second constructor that takes the edit view.

A few edge cases need handling. A picture deleted while its upload is still running must have its reply ignored. If some uploads fail, submit should show a dialog offering to retry or drop them, not save a partial set. If the service returns a null entry list, it should become an empty one. The view methods onSubmitSuccess, onSubmitFailed(message), refreshView and bindData(info, moduleCode) make up the feedback surface. Tests should check three things: the uncovered-room list, that submit with a failed upload shows the dialog and does not save, and that a reply for a deleted picture leaves the entries unchanged.